The attendance punch flow in the maintenance module has no end-to-end check. A worker inside the check-in area opens the sign-in screen from the order tab, taps "签到", takes a photo, and the punch should then be saved and shown. Today nothing confirms that the punch lands in storage as an in-range sign-in with a stored photo reference, or that the list then shows the punch time and the "正常" status. Without that check, a regression could quietly stop real punches from being recorded, and field staff would lose attendance records.

The maintenance test class already drives login, navigation and the camera hand-off. A nearby test follows a started activity until it reaches ModernPhotoCaptureActivity. None of the tests go past the camera, so the path where the camera returns a photo and a punch gets written is never exercised. I want one test that covers that whole flow and then checks both the stored record and the visible list.

Location is the precondition. The sign-in screen only offers the punch button once it decides the user is in range, shown by the "已进入打卡区域" text. So the test has to grant the fine and coarse location permissions and feed a fixed fix through the shadow LocationManager before login. I use latitude 30.001 and longitude 120.001. I assume the seeded attendance point is close enough to that for the computed distance to round to 0, but that needs a check against the fake backend's seed data. After that the test logs in as the admin account, clicks "order" and "ll_task_daka", and follows to SignInActivity.

Rather than chase the camera activity with driver.nextStarted, I take the result-intent from the sign-in activity's shadow. The screen launches the camera for a result, and the useful behaviour sits in how SignInActivity handles that result. External storage has to report mounted first, or the screen probably refuses to open the camera. I reuse InspectionTest.clickInRow to tap the "签到" row's tv_sign_in_daka. For the photo, the upload path probably decodes or compresses the file, so I write a real small JPEG from a Bitmap into a temp file instead of an empty file. I pass its path back under the "result" extra with RESULT_OK.

The assertions need to cover both sides. On screen, "正常" must appear. In storage, the first row of InspectionTest.table("signIns") must have signInType 0, signInDistance 0, and signImages starting with "/media/", which proves the photo was uploaded and not stored as a local path. The list must also show signInTime formatted as HH:mm. I take that value from the stored record rather than the clock, so a minute boundary during the test cannot make it flaky.

The other code changes are imports for Context, Bitmap, Location, LocationManager, File, FileOutputStream, SimpleDateFormat and Date. I also move the ClickUtils import so it sits after the inspection import, in order. The waits stay at 5000 ms, in line with the test's existing use of driver.follow and driver.waitFor.